The ID card list adapter is hard to read. The field that holds the screen's caption texts is called `user`, although it holds labels and not a person. The constructor takes a parameter named `context1`. The row-binding code is cluttered with casts to `IdentityCard` that the typed list makes unnecessary. The same problems appear in the sibling adapters. I want the adapter to read clearly, with names that say what each thing holds. The list must look and behave exactly as it does now: the same captions, the same English fallbacks and the same row values.

In its constructor, the adapter initialises Realm and sets a default configuration that deletes the realm if a migration is needed. It then opens the default instance and queries `CloudRecord` for `id` equal to 1. It copies the first match out with `copyFromRealm`, or keeps null if nothing matches, and closes the instance. The copied record goes into a field named `user`. In `getView`, when a new row view is created, the four captions are read from that record. Each one falls back to "ID Card Type", "ID Card No", "Name" or "Period" when the stored value is null. The per-row values are then bound from `idCards.get(i)`, and each call is wrapped in a cast to `IdentityCard`.

The problem is readability, not behaviour. The name `user` suggests the logged-in person, but the object only supplies caption strings, so anyone reading `getView` is misled. I'm renaming the field to `labels`, and the query variable `where` becomes `labelQuery`. The constructor parameter `context1` becomes `context`. Because that name now shadows the field, the assignment has to be `this.context = context`. `Realm.init` then receives the parameter, which is the same object as before. The casts can go: `idCards` is declared as `List<IdentityCard>`, so `get` already returns that type. `findFirst` on a `RealmQuery<CloudRecord>` already yields a `CloudRecord`. I also adjust the comments that mention "user's captions" so they match the new name.

I'm not restructuring anything. The constructor could be split, the Realm setup could move out of the adapter, or caption lookup could become a helper. All of those would change when and how things run, and they would widen the review. A rename plus dropping the casts keeps every statement doing the same work in the same order. That makes it easy to confirm that nothing but the names changed.

As for edge cases, the behaviour stays as it is. If no record with `id` 1 exists, `labels` is null and `getView` still dereferences it without a check. That is existing behaviour and deserves its own look, separate from this rename. I'm not touching it here. The captions are still set only when a view is created and survive recycling. The row values are still rebound on every call. The same clean-up applies elsewhere. `EmployeeRequestAdapter` uses the same `user` caption field and the same `findFirst` cast, plus a `copyFromRealm` cast. `CommentRecyclerAdapter` and `CommentListAdapter` have `activity2` parameters and `Comment` and `PostComment` casts on typed lists. I'll handle all of them together so the naming is consistent. I'll also search for any other code that reaches the `user` field directly, since package-private access would break with the rename.

Since the intent is zero behaviour change, a test should pin down what the list shows. With a `CloudRecord` of id 1 whose labels are all null, the captions should read the four English fallbacks. With labels set, those strings should appear instead. Each row should show the card type name, identity name, number, effective date and expiry date of its `IdentityCard`. That should also hold after a view is recycled for a different position. The same checks on the sibling adapters would confirm that their renames are equally neutral.